In the Creation type, setting the "altrender" or "encodinganalog" attribute does not work like the other attribute setters. It takes no lock on the object and hands the whole job to a shared library helper. Both setters should use the same locked find-or-create-then-set handling as the rest of the generated code. The other generated element classes with these two setters need the same fix.

Right now `setAltrender` and `setEncodinganalog` in `CreationImpl` each make one call to `generatedSetterHelperImpl`, with the attribute QName, index 0 and `(short) 1`. The comments say no lock is taken here. That makes these two setters the odd ones out. The other attribute setters in these classes probably use the inline pattern: the `LangusageImpl` comment contrasts this helper with the find-or-create used by `setId`. These setters also depend on a helper whose behaviour lives in the library and not in the project. I'd rather not add a lock around the helper call. I'll write out the same pattern the other setters use: inside `synchronized (monitor())`, call `check_orphaned()`, then `find_attribute_user`, then `add_attribute_user` if nothing is found, then `target.set(...)`. All the work then happens under the object's monitor.

This can't be done in `CreationImpl` alone. `C09Impl`, `C10Impl`, `C11Impl`, `DscImpl`, `LangusageImpl` and `BibliographyImpl` get the same rewrite, and so does any other class that calls the helper for these attributes. A test should check four things. Setting an attribute on a fresh object creates it. Setting it a second time replaces the value and does not add a second attribute. Calling either setter on an orphaned object fails the way other setters do. What happens when a null argument reaches `target.set` still needs a look.